When the update handler behind an updateable text box throws, the error is silently swallowed and the undo baseline still moves to the submitted text. The user gets no sign that the update failed, and a later Undo returns to a value that never took effect. Show the failure and keep the previous baseline.

Right now the submit path calls handler.update with the current text and undoText, and catches any Throwable without acting on it. Execution then falls through to undoText = oldText, so the baseline moves to the submitted value whether or not the handler accepted it. That is the problem: a rejected edit becomes the new Undo target, and the user never learns anything went wrong. I could log the error instead, but logging still hides it from the person typing. Moving the baseline assignment into the try block would keep the baseline correct, but the user would still see nothing.

I plan to open an error MessageBox on getShell() that shows t.toString(), then return early so the baseline assignment and anything after it are skipped. The comment above that assignment has to change to say the baseline moves only on success. Tests should pin down two cases. First, when the handler throws, undoText keeps its prior value, and Undo restores the last successful text. Second, when the handler succeeds, the baseline still advances as before.